On the self-selected merchant list screen, paging is broken in several ways. Pulling down steps back a page, and from the first page it asks the server for page 0. The header shows the library's default labels instead of our Chinese pull-down text. The list the activity keeps for rows holds only the latest page, so it drifts out of line with what the adapter displays. A later page that arrives before any list is shown can crash. Pulling down should reload from the first page, pulling up should append the next page, and both indicators should show their proper labels.

The list is set to Mode.BOTH, so a pull-down and a pull-up both fire the same onRefresh. The label setup runs once during initialisation and branches on lvType.isHeaderShown(). But both branches call getLoadingLayoutProxy(false, true), which is the footer proxy. Whichever branch runs, the header is never given our labels and keeps the library defaults. Nothing is refreshing at setup time, so branching on header state makes no sense there. I will drop the branch and set the header labels through getLoadingLayoutProxy(true, false) and the footer labels through getLoadingLayoutProxy(false, true), each once.

In onRefresh, the page is read from requestDTO and a pull-down does pageNum--. From page 2 that gives 1. From page 1 it gives 0, a page the server probably does not have. A pull-down on an appending list really means "refresh from the top", and stepping back one page would either replace the adapter contents with page 1 or append an older page again anyway. So a pull-down should set pageNum to 1, and a pull-up keeps pageNum++. I will also update the comment above it to describe this.

The response handler is where the data goes wrong. Each parsed response replaces mList with a new list, which then becomes the page's rows. Pages at or below 1 build a new adapter from mList. Later pages call selectMerAdapter.addDatas(mList). mList therefore only ever holds the newest page, while the adapter holds everything shown. Any code that looks up mList by list position probably returns the wrong item, or runs out of bounds, once a second page is loaded. I will keep the page's rows in a local pageList. On a replace, mList becomes a copy of pageList. On an append, pageList is added to mList as well as to the adapter. That keeps mList in step with the adapter's order. The copy matters because the adapter is handed pageList itself, so mList should not share that instance with the adapter.

The append path also assumes selectMerAdapter already exists. If the first response that actually carries rows reports a page above 1, addDatas is called on null. Page 1 could have come back empty, or failed, before a pull-up. I could guard the append with a null check and drop the rows. But rows that arrive when nothing is shown should simply become the list, so the replace branch will also fire when selectMerAdapter is null. I will update the field's doc comment to match.

Some edge cases stay as they are. An empty or null page still leaves the adapter and mList alone, and isFirstInto is still cleared. One thing does change. A response with a non-zero retCode used to reset mList to an empty list. Now it leaves mList unchanged, which actually matches the adapter, since that path never touched the adapter. Whatever handles non-zero codes, or reads mList elsewhere in the activity, still needs a look to confirm nothing relied on it being emptied. Since pageNum still derives from requestDTO and a pull-down now always asks for 1, page 0 should no longer be requested.

A test should cover the request pages: a pull-down from page 2 and from page 1 both request page 1, and a pull-up from page 2 requests page 3. After page 1 and then page 2 arrive, mList should be the same size and order as the adapter. A non-empty page 2 arriving with no adapter should build a list instead of crashing. The header and footer should each show their own Chinese labels.